The keyboard and panel helpers used across the message board screens (getSoftKeyboardHeight, hideKeyboard, showSoftInput, buildEmojiText, getInputMethodManager, calculateMessageWidth, the safe receiver registration and unregistration) are currently reached through app.common.CommonUtils2. That name carries a stray suffix. It does not say what sets this class apart, and it makes readers wonder whether a second, competing utility class exists. Callers such as the extensions panel, the sticker panel, the input bar widget and the message board activity should reach these helpers through app.common.CommonUtils. Behaviour must stay exactly as it is.

Right now every caller imports app.common.CommonUtils2 and calls its static helpers directly. In ExtensionsPanel, showing the panel reads getSoftKeyboardHeight, treats a positive height as "keyboard is up", hides the keyboard and schedules onPanelOpened after 350 ms. Hiding it calls showSoftInput and keeps the panel visible for 350 ms so the keyboard can rise. The other paths call hideKeyboard or showSoftInput inside post or Optional blocks. None of that logic is the problem. The only issue is the name of the class the helpers live on.

I'm doing a straight rename of the owning class to CommonUtils and updating each import and call site. That includes the method references, CommonUtils::hideKeyboard in InputBarWidget and CommonUtils::getInputMethodManager in StickerPanel. I'm not adding a forwarding CommonUtils2 shim, because that would keep the confusing name alive. I'm also not splitting the keyboard helpers into their own class. That would mean deciding new ownership, which is more than the complaint asks for. Before renaming I need to check whether an app.common.CommonUtils already exists. If it does, the helpers would have to merge into it without clashing signatures. Otherwise the class file itself gets renamed.

Other callers need updating too: ExtensionsPanelHideTask, StickerPanel, InputBarWidget and HwMessageBoardActivity for calculateMessageWidth and the receiver helpers. Any remaining references elsewhere in the project need a search, including reflection or string-based lookups, which the compiler won't catch. A test should confirm that the panel timing is unchanged: onPanelOpened still fires 350 ms after showing, and onPanelChanged still fires after 100 ms when no keyboard is up. Build success then confirms no compiled CommonUtils2 references remain.